The view-holder fields in the thread view and forum list adapters have names that do not match the widgets they hold. In one holder the header bar is called a "posts layout", the pager's arrows are called "status" and "attachment" icons, and generic names like tabIconOne are used elsewhere. This makes the adapters and their click listeners hard to read and easy to wire wrongly. Rename everything so each name says what it refers to, with no change in behaviour.

RowClickListener stores a ForumRowHolder in a field called position, and its constructor parameter is pos, yet the object is the row's whole holder, not a position. At click time it reads sectionIndex from that holder, casts the clicked view to LinearLayout only to call getParent, opens the context menu on that parent, and resets the background using the post's read flag. The holder fields carry the same kind of misnaming: threadPostsLayout holds R.id.headerbar, extraImagesLayout holds R.id.posttext, and statusIcon, attachmentIcon and announcementIcon hold the prev, next and last pager icons. MainLayoutHolder uses names like tabIconOne and topText.

I am giving each field a name taken from the widget it holds: headerBar, postTextLayout, prevPageIcon, nextPageIcon, lastPageIcon, and so on. In the listener I rename the field to holder and the local variable to post. The LinearLayout cast goes away because getParent is defined on View, and that removes the import too. I still read sectionIndex at click time, so a recycled holder keeps pointing at the row it currently shows. Every use in ThreadViewAdapter, ForumItemAdapter and any other file that touches these holders has to change together, or the code won't compile. Nothing in the behaviour should change. A check should confirm that clicking a header bar still opens the context menu on its parent and restores the header colour for the read state.